The CircleAndTopicsTest class labels its screens with the opaque codes C1, C2 and C3, both in the class Javadoc and in the divider comments between test groups. Anyone who does not know this coding has to guess which group covers which screen. The labels should name the screens plainly (community home, topic feed, topic page) so the test file reads on its own.

The class Javadoc currently says "C1 community home (CircleActivity), C2 topic feed (FeedListActivity + FeedListFragment) and C3 topic page (TopicActivity + TopicFragment)". The three divider comments above each test group carry only "C1", "C2" and "C3". So the dividers mean nothing unless the reader scrolls up and maps the codes through the Javadoc. The codes probably come from an outside screen list, and they tie this file to it. I will drop the codes and use the descriptive names: the Javadoc keeps the activity and fragment names in parentheses, and the dividers say "community home", "topic feed" and "topic page". I prefer this to keeping both code and name, because a half-kept code still suggests a reference the reader cannot find.

Only comments change. No test method, assertion or import is touched, so behaviour stays the same and no new test is needed. The suite should compile and pass as before. Only this file changes, but other files may use the same codes. It still needs a look whether they follow the same renaming, so the wording stays consistent across the project.